The proxy dialog has two problems. The port spinner stops at 30000, so a proxy on a higher valid port cannot be entered. Unticking "proxy enabled" greys out the address and port fields, but the proxy-user checkbox and the username and password fields stay editable. Users should be able to enter any valid TCP port, and the credential controls should follow the proxy's enabled state.

The port spinner's SpinnerNumberModel starts at 8080, steps by 1, and has a range of 1 to 30000. TCP ports go up to 65535, so I am raising the maximum to that and leaving the minimum, the default and the step as they are. The comment next to the model also states the range, so I am updating it to match.

In actionPerformed, the BTN_ENABLE_PROXY branch only toggles txtProxyAddress and spinnerPort. When the proxy is switched off, checkProxyHasUser, txtUserName and txtPassword can still be edited, which is confusing. When the proxy is switched off, I disable all three. When it is switched on, I enable checkProxyHasUser, but the two text fields take their state from checkProxyHasUser.isSelected() and are not forced on, so a proxy without a user keeps its credential fields greyed. The BTN_PROXY_WITH_USER branch probably already toggles the text fields from that checkbox, so the two handlers agree.

One thing I still need to check is the dialog's initial state after saved preferences load. The same rule has to apply there, or the fields will be inconsistent until the first click. A test should toggle the enabled box with the user box both ticked and unticked and check the enabled state of all five controls. It should also confirm that the spinner accepts 65535 and clamps anything above it.